ConversationTab no longer fits the page contract the settings panels use. Those panels expose a title and receive the Mnemonics object when settings are applied. ConversationTab still provides getDescription and an attach taking Settings. It needs to follow the renamed contract so it keeps compiling and behaving like the other pages.

ConversationTab adapts a SpeechInputHandler to AgentProcess. It returns a fixed name and a fixed description string passed to the constructor. Its attach(Settings) forwards straight to contentFactory.attach. The new settings panels (ExternalToolsPanel, KeyMapPanel and the others) implement getTitle and applySettings(Mnemonics), so the shared contract has probably been renamed, and this adapter has to match or its overrides break. I keep the backing field called description and only rename the accessor to getTitle, so the returned string is unchanged. The attach override becomes applySettings with a Mnemonics parameter.

The forwarding target stays contentFactory.attach(container). I still need to check that the handler's attach accepts a Mnemonics; if it doesn't, it changes too. The header comment should say "title" instead of "description". Callers that use getDescription or attach on this class also need a look. A test should check that getTitle returns the constructor's string and that applySettings reaches the handler with the same Mnemonics instance.